When the report type spinner is told to pick a default, non-privileged users end up with "Summary (Days)" selected instead of "Summary Report". The default should be "Summary Report" for every user, whether or not the "Event" entry is in the list.

Right now, when setDefault is true, the spinner selects a fixed index of 1. That matches "Summary Report" only when the list starts with "Event", which is the case for privileged users. For everyone else "Summary Report" is at index 0, so index 1 lands on "Summary (Days)". The existing comment already admits this. The default is also handed to the callback by hand, so the wrong type spreads beyond the UI.

I could branch on the privilege flag and choose 0 or 1, but that copies the list's ordering rules into a second place. Looking up the index of "Summary Report" in reportItems with indexOf stays correct if the order changes later. One risk is a list without that entry: indexOf then returns -1. How setSelectedIndex and the manual callback handle -1 still needs a look. A test should check, for both privileged and non-privileged item lists, that the selected and reported default is "Summary Report".